The scheduling of the invalid-SIM background check in SimCheckHelper is built on internal WorkManager classes: an unclear WorkManagerInstance, a hand-built WorkContinuation, and a builder constructor that takes a delay. Move it onto the public androidx.work API. It should still run once, after the same minimum delay, and a pending check must not be duplicated.

Right now the method forces the delay to at least 15 * 60 seconds. It passes that delay straight into a OneTimeWorkRequest.Builder constructor along with InvalidSimWorker.class. It gets a WorkManagerInstance from App.getContext(). Then it builds a WorkContinuation by hand with the name "INVALID_SIM_WORKER_TAG", an integer policy of 1 and a single request, and calls enqueue. None of that is the public surface. The integer 1 is also opaque, and I read it as the keep-existing policy. I'll use the public builder with setInitialDelay(seconds, TimeUnit.SECONDS), WorkManager.getInstance, and enqueueUniqueWork with ExistingWorkPolicy.KEEP. That keeps the unique-name behaviour: if a check is already pending, scheduling again does nothing. I could use REPLACE instead, but that would keep pushing the check back every time the method is called. That isn't what the current code intends, so I'm sticking with KEEP.

I need imports for ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and WorkRequest. The cast to OneTimeWorkRequest stays, and so do the null check and the 15-minute floor. Other files probably need similar cleanup; the lifecycle-logger method names in BaseActivity3 are changing at the same time. A test using the WorkManager testing helpers should check two things. First, a second call while work is pending leaves exactly one enqueued request under that name. Second, the initial delay never falls below 15 minutes.